Layout resources across the app have vague or misleading names like main_pager, list_permissions and list_timer_interval, so it is hard to tell which screen or list item a layout belongs to. Rename them under a consistent scheme: fragment_ for screen layouts, item_ for list rows, layout_ for partial sections. The code and the XML should stay in step, and the UI should look and behave exactly as it does now.

In TimerFragment, getLayoutId returns R.layout.main_pager. The permissions picker builds its WorkoutListAdapter with R.layout.list_permissions. The preview list, rvPreview, uses a CategoryAdapter over viewModel.intervals with R.layout.list_timer_interval. These names do not say what the files are, and other screens use the same loose pattern. InstructionsFragment uses recycler_2 and frame_text_2, and WorkoutFragment uses icon_row and mediacategory_row. I'll point this fragment at fragment_timer, item_permission and item_preview_bottom_sheet so it matches the fragment_/item_/layout_ convention used across the rest of the rename. Only the resource references change. The adapters, binders, diff callbacks and touch listener stay as they are.

The risky part is data binding. The class still has MainPagerBinding as its type parameter, and MainPagerBinding is probably generated from main_pager.xml. Once that XML file is renamed, the generated class name changes unless the file overrides it, so I need to check that before assuming the type compiles. The same check applies to whatever binding IntervalBinder and the permission rows inflate. Renaming the XML files themselves, along with any include or tools references, happens outside this file. A build plus a quick launch of the timer screen should confirm that the root layout, permission rows and bottom-sheet preview inflate correctly.